The sprite subclasses call the base sprite's methods and fields under several different names that disagree with each other: alive, active, moveBy, move, draw, placeAt, setPos, moveTo. This one uses alive, moveBy, super.draw and setPos. The base API should be called one consistent way everywhere, so the sprite code is readable and compiles against one interface.

Today CollectibleSprite clears `alive` when state 4 reaches its last frame. In state 0 it rises by calling `moveBy(0, -timer)` and then falls through into the empty cases. `draw` forwards to `super.draw`, and `setPosition` forwards to `setPos`. The sibling classes (PickupSprite, Trap, Catcher, FallingActor), and MenuScreen, each use yet another alias for the same base operations. I am settling all of them on one vocabulary: `visible`, `translate`, `super.paint` and `super.setPosition`. Entity's `setPosition` is being made non-final, so subclasses can override it and delegate up through `super.setPosition` instead of going through a separate helper.

Behaviour must not change. Clearing `visible` has to mean what `alive` meant: the item is removed after the last frame. The state-0 fall-through stays as it is. I still need to check that the base `translate` adds its arguments to x and y like the old move did. Any tests should cover three things: state 0 moves y up by `timer` each tick, state 4 ends with `visible` false and `state` 1, and `setPosition` stores the exact coordinates.